Two problems on the match list screen. First, when loading matches for a competition fails, the pull-to-refresh indicator keeps spinning and the user is not told anything. The failure should stop the refresh and show the usual API-error toast. Second, opening a public challenge can carry over a stale ball count from earlier. It should start from zero unless an open challenge supplies its own amount.

The `OperationFailed` callback for the `getMatchesByCompId` call is empty today. A failed fetch leaves `matchSwipeListView` in its refreshing state forever and shows no feedback. I'll clear the refreshing flag with `setIsStillRefreshing(false)`, then call `Utility.showToastOnAPICallFelure(context, error)`. That helper is probably what other failure paths already use, so I'm not adding a new message. The success path probably already resets the flag, but I should check.

For the challenge intent, `newSelectedBallCount` is only reassigned in the raised-challenge branch and in the open-challenge update branch. In every other case inside the unmatched-balls block it keeps whatever value it held before, likely from an earlier match. I'll set it to "0" at the start of that block so later branches override it only when they apply, and I'll update the comment to match. A test should check three cases: a non-raised, non-open bet yields "0"; an open challenge with a challenged team still gets the open amount; and a failed fetch stops the spinner and shows a toast.